The goods info reply bean, with its list of goods details, can today only be passed between screens as a Serializable. Other screens in the app expect to receive these beans as Parcelables in intents and bundles, and the other gateway reply beans are getting the same treatment. Callers need to be able to hand a GoodsInfoResponseBean, or a single goods detail entry, to another screen as a Parcelable and get back an object with the same values. It must also stay Serializable, so that code still using the Serializable path keeps working.

Right now GoodsInfoResponseBean and its nested GoodsInfoDetailsBean implement only Serializable. The outer bean holds total and an ArrayList of details. Each detail holds string fields such as definedUkid, definedName, imgUrl and identifyCode, all with getters and setters. Fastjson already fills these beans from the gateway reply through those accessors. Nothing lets them travel as Parcelables, so they cannot go into a Parcelable extra.

I don't want to write and read every field by hand. The same job is being done across many reply beans, and a hand-written field order easily drifts from the fields as the gateway adds them. So I give each class a describeContents that returns 0, and a writeToParcel that writes JSON.toJSONString(this) as one string. Each CREATOR reads that string back with JSON.parseObject into the same class. This relies on what fastjson already does for these beans. The outer bean's JSON carries the nested list, so I don't need to parcel the details separately. The details class still gets its own CREATOR so a single entry can be passed alone. Anything fastjson ignores, such as a field without a getter and setter, won't survive the round trip. I need to check that every field the screens read has both. Because the nested class is static and probably has an implicit no-arg constructor, fastjson can build it.

I keep Serializable as well. A class that is both may make Intent.putExtra calls ambiguous at compile time, so the call sites that pass these beans probably need a look, maybe a cast. A test should build a response with total set and a list of two details, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that total, the list size and every detail field match, and that a null list and null strings come back as null.